The coroutine state machine that drives several Compose-related suspend tasks is hard to read and review. In most of its branches, the values it creates or casts to carry short, unclear type names, so it is not obvious which list, magnifier node, drag gesture node or pointer-input node each branch works with. One branch also uses a fully qualified name inline. I want each branch to refer to these types by their recognisable library names, with unchanged behaviour, so that readers can follow what each state does. The neighbouring grouping code should read the same way.

Right now, branch 1 builds its item list with `j.e0_2()` before collecting the tracker's flow into an `IndexedFlowCollector`. Branch 5 casts its captured value to `n.r0_2` and the node's `w` field to `n.c1_2?` before calling `d()`. Branch 8 reads `f` off a `p.w0_2`, and branch 9 takes the `PointerInputEventHandler` from `t` on an `s1.b0_2`. Branch 4 casts to `androidx.compose.foundation.FocusableNode` with the full path written inline. The behaviour is fine, but the names hide intent. From how each value is used, these are probably the collection list type, the magnifier node and its platform magnifier, the drag gesture node and the suspending pointer-input node implementation.

My plan is to replace each unclear name with the matching named type: `MutableObjectList`, `MagnifierNode`, `PlatformMagnifier`, `DragGestureNode` and `SuspendingPointerInputModifierNodeImpl`. I will import them, and import `FocusableNode` as well, rather than keep an inline path. I do not want to add wrappers or aliases, because that would add another layer of names instead of removing one. The grouping code in `BranchedFunction0` uses the same list type, and a `j.j0_2` map there, so I will update it in step: it gets `MutableScatterMap` and the `is` check plus the list construction get `MutableObjectList`. Other places that still use these unclear names need a look too.

The risk is that one of my mappings is wrong. In that case a cast would fail at run time, or a member such as `B`, `w`, `f`, `t`, `a` or `d` would not resolve. Before relying on each mapping, I need to confirm that the named types really expose those members with the same meaning. I also need to check that the no-argument `MutableObjectList` constructor matches the old no-argument call. A test should pin down that branch 1 still collects every flow item, that branch 9 still invokes the node's handler, and that the grouping stores a bare entry first and switches to a list on the second occurrence of a key.